The request listeners and helper classes around the customer-service terms screen use parameter and local names like paramNPToyCustomerServiceActivity, paramNPToyResult and localTermResult. The type fragments in these names don't even match the actual types. Rename them to short, meaningful names so the code is easier to read, with no change in behaviour.

In CustomerServiceTermsRequestListener the constructor takes an NXToyCustomerServiceActivity named paramNPToyCustomerServiceActivity. onComplete takes an NXToyResult named paramNPToyResult and casts it to NXToyTermResult in localTermResult. It pulls the terms into localList and posts a TermsViewStarter to the UI thread. The "NPToy" in the names is stale against the NXToy types, and the param/local prefixes add noise. I'll use activity, result, termResult and list, matching the field names where they exist. A plain rename keeps the change reviewable. The same cleanup goes to sibling classes such as TermsViewStarter, DialogRequestListener and DataRestoreRequestListener.

Naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity. I am deliberately not touching logic. The unchecked cast without an errorCode check and TermsViewStarter reading only terms.get(0) stay as they are, because folding fixes into a rename muddies review. There is no behaviour to test, so a successful build and the existing flow opening the terms view are enough.